On the withdrawal (tarik) input screen, tapping the bank field or the method field opens the bank list or the method list. Picking an entry there returns to the form, but the field stays empty. The user has no way to fill either field, so the form cannot reflect what was chosen. After a pick, the chosen name should appear in the field that was tapped: the bank in the bank field, the method in the method field. Backing out without picking should leave the field unchanged. The deposit screen and the admin-fee screen have the same gap.

Right now TarikInputFragment opens DaftarBankActivity and DaftarMetodeActivity with a plain startActivity. Only the customer picker goes through pickerLauncher, and the comment in openCustomerPicker says outright that the bank and method lists return nothing here. The lists probably already set a result: the customer picker's result carries "pdam_name", and the bank list items have a code and a display name. Either way, nothing in this fragment listens for a result, so whatever comes back is dropped.

I'll give each list its own launcher from registerForActivityResult with StartActivityForResult. That is the same mechanism pickerLauncher already uses, and it keeps each callback tied to the field it fills without any request-code switching. The bank launcher writes the returned "pdam_name" into nameInput and the method launcher writes it into emailInput. I'll act only on Activity.RESULT_OK, so backing out of a list leaves the field as it was. This needs the Activity import. I'll also update the class comment and drop the stale line in openCustomerPicker. SetorTunaiFragment gets the same pair of launchers. TambahBiayaAdminActivity is Java on an older base, so there I'll use startActivityForResult with request codes 1 and 2 and handle them in onActivityResult.

The bank list also needs a look. Several entries (Permata, Jateng, DKI, Jabar) reuse the code "btn", which would be wrong if a caller ever reads "pdam_code", so I'll give each its own code. The tests should tap a real entry in each list and then assert the field text on the calling screen: "BANK BRI" and "ATM" on tarik, and the same checks on setor and the admin-fee screen. For Permata they should also check that the result intent carries the code "permata".